The activity-result callbacks read the result code through a bare field called `b` on `ActivityResult`. It is unclear what that field means, and the code depends on the internal layout of a library class that can change between versions. Every callback that branches on the result code should read it through the public result-code accessor, and what each callback does for each code must stay exactly as it is today.

Every result callback in this dispatcher pulls the code from `result.b`. That covers the three that branch on 700, 800 and 900, and the share callback that checks for -1 (`Activity.RESULT_OK`). The same `.b` access also appears in `RewardedAdHandler` and `TextPreviewResultCallback`. `ActivityResult` has a public `getResultCode()`, and that is the stable contract. The field name is opaque and tied to how the library is built, so a dependency bump could break it or silently point it at something else. I'll swap each read for `getResultCode()`. The value is the same integer, so the 700/800/900 branches and the -1 check stay exactly as they are, and any other code still falls through to whatever each callback already does: nothing, or the cancel path. I won't add any wrapper or helper. A direct accessor call keeps each callback self-contained and easy to read.

The same change has to go everywhere `.b` is read on an `ActivityResult`, not only in this file. That includes both branches in `TextPreviewResultCallback` and the one in `RewardedAdHandler`. Other callers probably exist too, so I need to search for any remaining `.b` reads. A test should feed each callback `ActivityResult` instances with codes 700, 800, 900, -1 and some other value, such as 0. It should check that the same activity methods, pref writes and analytics events fire as before, and that unrecognised codes leave state unchanged.